The colliding load mechanics still computes the load's other position from the stage's absolute time and looks for collision partners in the old repository container. The rest of the world now steps on the clock's per-step time delta and keeps its loads in the world object registry. Loads should advance by the step delta, check collisions against the same load set the scene updates each tick, and stop rescheduling themselves.

Right now CollidingLoadMechanics calls the rule's computeOtherPosition with getStage().getTime() in three places: initialisation, the load-position getter and the other-position getter. Solver has moved to the world clock, and Solver now uses getClock().getTimeDelta() as dt. A rule that gets absolute stage time where it should get a step length would move loads by the wrong amount, or not at all. So each of those three calls should become the rule's advance with the clock's time delta. I should check that advance treats its second argument as a delta and not as a timestamp.

The update loop walks getRepository().getContainer(). GalaxyScene now runs update and reset on the loads it finds in getObjects().getMisses(). Collision partners should come from that same list, or a load could collide with mechanics that no longer step. The unchecked cast to ArrayList stays as it is. It throws ClassCastException if getItems returns another list type, as the scene's comment notes, and the self-skip with obj == this stays unchanged.

The edge-based method ends with load.getScheduler().schedule(150L). Since the scene now drives every load through update and reset on each tick, this self-scheduling probably doubles the stepping or clashes with it, so it should go. I still need to look at whether anything else relied on that 150 ms callback. A test should check three things: the other position equals advance applied to the load position with the clock delta; no scheduling happens; and the collision loop covers the scene's load list while skipping its own mechanics.